The Vela composable lambda classes, VelaChipLambda among them, are typed against unclear short names like bd.p_2 and g2.m, which makes them hard to read and check. Their interface and composer parameter should instead use the real Kotlin function and Compose runtime types. Behaviour must stay unchanged.

VelaChipLambda implements bd.p_2 and, inside invoke, casts its first argument to g2.m before switching on id to pick one of its three bodies. The names give a reader no clue what they are. By how they are used, bd.p_2 acts as a two-argument function type and g2.m as the Compose composer. The same pattern runs through the sibling lambdas and dispatchers, so I am renaming them all together. Here that means implementing Function2<Object, Object, Object>, casting to Composer, and adding the two imports. The s2.r_2 import and the rest of invoke stay as they are.

I am keeping the Object-typed signature rather than narrowing the generics. The callers and the unboxing of the Integer expect erased arguments, and this is a type rename only. Other unclear names, such as g2.i1, stay for now. Every callee that receives the composer still needs a look to confirm it takes Composer. A compile of the whole package, plus an existing UI smoke check that chips still render for each id, should cover it.